In LotacoesClient, both `listarPorUnidade` overloads name their parameter `idUnidadeUniveristaria`, which is a misspelling of "Universitaria". The typo makes the code harder to read and search, and it shows up in IDE hints and generated docs for anyone calling the client. Please fix the spelling without changing how either method behaves or which paths it requests.

Both overloads of `listarPorUnidade` take a `Long` parameter spelled `idUnidadeUniveristaria`. The one-argument version builds the path "UnidadeUniversitaria::" + id + ".xml". The two-argument version first throws IllegalArgumentException if either argument is null, then adds "/tipo::" and the tipo text before ".xml". Both catch any exception and return null. The only problem is the misspelled parameter name. The URL segment literal "UnidadeUniversitaria::" is already spelled correctly, so only the Java identifier needs fixing.

I'm renaming the parameter to `idUnidadeUniversitaria` in both signatures and at every use: the null check, the two path concatenations and the toString calls. Parameter names aren't part of the Java method signature, so callers need no changes. Only javadoc that mentions the old name would go stale, and I should search the project for it. The existing comment about a null id failing on toString still holds, because the one-argument overload still has no null check, and I'm not changing that here. Nothing about behaviour changes, so the existing tests only need to keep passing, confirming the same request paths and the same null-argument exception in the two-argument overload.